The Open activity and several related screens are full of redundant casts. The results of st.tx and st.xxbj get wrapped in explicit (tx) and (xxbj) casts. The bottom sheet dialog gets cast back to BottomSheetDialog before getWindow() is called. The xxbj import exists only to support those casts. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the click-handler wiring for the payment sheet harder to read. I want this code cleaned up so it compiles without these redundant casts and unused imports. Behaviour must stay exactly the same: same views, same listeners, same URLs.

In Open, the status-bar icon view is fetched with a cast to tx, and the result of st.tx(R.id.tx1) is already a tx. After the payment bottom sheet is shown, its design_bottom_sheet background is set transparent through a cast to BottomSheetDialog just to reach getWindow(). Each of the four option buttons, xxbj4, qq, wx and zfb, is looked up with st.xxbj(view, id) and cast to xxbj before its sj.dj listener is attached. The only reason the xxbj class is imported is to name it in those casts.

The casts are redundant because the library helpers probably already declare the concrete view wrapper types as their return types. The sibling files have the same casts, wrapping st.tx and st.xxbj results and passing (int) R.id constants to st.wb and st.hdct. getWindow() is a Dialog method, so the cast adds nothing for that call. Once every cast is gone, the xxbj import is unused and should go too. I considered leaving the import in place or keeping local typed variables for each button. Chaining .sj.dj directly reads more cleanly, and dropping the import avoids an unused-import warning.

This is purely a source-level cleanup. The view IDs, the listeners, and the payment URL built from zf.th(main.url, "/api/", "/pay/") plus the email, token, value and type query all stay identical. Every button still calls dialog.dismiss() after it acts. The same cleanup has to be applied to zhuye, main, main1 and Sponsor. That means removing (tx) and (xxbj) casts and (int) casts on R.id constants, and deleting the now-unused xxbj imports. R.id values are already int, so those casts are no-ops. I need to confirm the dialog variable's declared type still exposes getWindow(). It should, as a Dialog subtype.

For verification, the key check is that the project compiles cleanly with no type errors after the casts are removed. That confirms the return types match. Beyond that, a quick manual pass should confirm three things. The sheet background is still transparent. Tapping qq, wx and zfb still opens Browser with the right type parameter. Tapping xxbj4 only dismisses the sheet.